Our Koin definition objects still type their second parameter as DefinitionParameters, which the Koin version we are moving to no longer provides. The module wiring, including NavigationIntentHandlerDefinition, has to compile and resolve dependencies exactly as before against the newer Koin API.

NavigationIntentHandlerDefinition implements Function2<Scope, DefinitionParameters, NavigationIntentHandler>. Its invoke builds a NavigationIntentHandler from scope.get() for searchProvider and featureToggleRouter. It never reads the parameters argument. The only thing tying it to the old API is the import and the type of that argument. In the newer Koin, definitions receive a ParametersHolder. Our hand-written Function2 objects are probably passed where Koin expects its definition lambda type, so the signature has to match exactly or the module won't build.

The simplest move is a straight type swap: change the import to org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body stays untouched. I could rewrite these as inline module lambdas instead, but that is a broader refactor. The same swap is needed across all sibling definition objects, including the Lambda(2)-based KoinConfigAppModule ones and the *Factory objects. A test should start the Koin module and check that NavigationIntentHandler resolves with both dependencies.